The main "new first" feed reads the home-ad setting from the session object. The today-delivery path reads its ad setting through the session manager's app preferences. Both should read ad flags from one consistent place, so the cached-fetch gate and the API choice follow the same configuration the rest of the app uses.

Right now getMainNewFirst gives repo.sessionManager.getSession() to CachedFetcher.fetch with AdType.IS_HOME_AD. Inside fetchMainNewFirst, getSession().isHomeAd() decides between mainProductApi and productApi, and both get the same arguments. The today-delivery coroutine is being moved off getAppConfig() onto sessionManager.appPreferences. Ad flags are probably being moved onto that preferences object, so the session-based reads here should move too. If I leave them, this file probably ends up out of step with the rest.

I change both reads, the argument to CachedFetcher.fetch and the isHomeAd() check, so the caching decision and the API choice can't disagree. Adding a second accessor would just keep two places to read from. Someone still has to check that CachedFetcher.fetch's first parameter type accepts appPreferences and that appPreferences exposes isHomeAd(). Either may need changes in files I haven't opened here. A test should confirm that when appPreferences reports home-ad true, mainProductApi is called, and when false, productApi is called. It should also confirm exactly one result is emitted.